Notification type ids are compared as bare integers (0 through 6, plus -1) in several places. These include the home screen's routing for tapped notifications, the choice between the matching pop-up and the in-app banner, the system notification builder, the feed item handler and the check for whether to show a notification. Readers have to memorise which number means message, visit, gift, friend request, poke, chat, match or unknown, and the comments repeat those numbers. Every site should use the named message types, so the meaning is plain and stays consistent everywhere. Behaviour must not change.

In HomeActivity, drawProperInitialScreen switches on model.typeId() with literal labels. It opens chat as the root screen for 0 and 5, the user profile for 1, gifts for 2, friend requests for 3, pokes for 4, and feeds for -1 and 6. Any other value falls to default. onRemoteMessageEvent checks typeId() != 6 to choose the in-app banner over the matching pop-up. NotificationsDispatcher, NotificationsHelper.shouldShowNotification and FeedsPresenter.onFeedItemSelected use the same numbers. FeedsPresenter already goes through RemoteMessageTypes.getMessageType, so that class is where the type codes live. It is the natural home for named ids, and the javadoc and inline comments can then speak in those names too.

I am keeping int constants rather than an enum. typeId() returns an int, and every consumer is an int switch or comparison, so an enum would need a conversion step at each call site. It would also raise the question of what an unmapped id becomes. Java case labels must be compile-time constants, so each name has to be a static final int with a constant-expression initialiser. The values must match the numbers they replace: MESSAGE 0, VISIT 1, GIFT 2, FRIEND_REQUEST 3, POKE 4, CHAT 5, MATCH 6, UNKNOWN -1. They should also agree with what getMessageType returns, which I still need to check.

Edge cases come down to the values. If two constants shared a value, the shared switches would fail to compile with duplicate case labels, which is a useful guard. A wrong value would compile fine and quietly reroute a notification. Unknown ids above 6 still hit default in HomeActivity and still do nothing in FeedsPresenter. UNKNOWN (-1) still routes to feeds, and MATCH still gets the pop-up. shouldShowNotification still hides only MESSAGE-type notifications from the currently open chat user while HomeActivity is visible; CHAT (5) is always shown, as before. The rest of NotificationsDispatcher's body-template switch needs the same treatment, and I should search for any other place that compares typeId or getMessageType results to literals.

Tests should pin the numeric value of each constant, so a later edit cannot shift them. They should also check that routing and body-template choice for each id from -1 to 6 are the same as before, that an id like 7 changes nothing, and that shouldShowNotification returns false only for MESSAGE from the open chat's user.